The artist header in the "my artist" screen still reads its artist through an accessor name that the shared artist view holder is probably no longer meant to offer, while sibling items such as the playlist list item and playlist header are being moved to their holders' current accessor names. The header should read the artist it was bound with through the holder's current accessor, and keep its behaviour exactly: the cover, name and tags it shows, when the tags are hidden, which tracklist it picks, and which artist the menu click reports.

In the bind method, the holder first passes the artist from ArtistHeaderData to super.bind2. It then fetches that artist again through getArtistView() for several things: the circle-cropped cover load, the name and tags text, the tags visibility check, and building either MyArtistTracklist or MyArtistRecommendedTracklist depending on whether tracksCount is above zero. onClick also passes getArtistView() to onArtistMenuClick when the action button is tapped. Each of these calls has to go through the accessor the base holder now exposes, getArtist(), so that this class is consistent with the other holders being updated at the same time.

I am only renaming the accessor at every call site. I am not caching the artist in a local or a field. The base holder already stores the artist in bind2, and reading it through the holder keeps one source of truth, the same one the click handler uses later. Keeping the accessor call after super.bind2 matters, because the getter only returns the new artist once bind2 has run. I am deliberately leaving the tags visibility logic alone. It starts at 8 (GONE) and switches to 0 only when the tags are non-null and isBlankSequence does not hold for them, and that stays as it is. I still need to confirm that nothing else in the project calls the old accessor on this holder's base class.

A test should check several things. Binding sets the cover, name and tags from the artist passed in. Tags stay GONE when they are null or when isBlankSequence holds for them. A header with zero own tracks and some recommended ones gets the recommended tracklist. A header with zero of both still gets a tracklist, but the button is hidden. A tap on the action button reports the same artist instance that was bound, together with the data position.